The sign-in dialog checks the wrong user fields when deciding whether a daily reward can be claimed. A bound phone number is read from an unrelated image-directory field, and the level threshold is read from a debug field. The check should use the user's actual mobile number and VIP level. The dialog should also build against the project's current response-callback package and API request method.

Right now hasBoundMobile() tests whether carPngBigUrlDir on the user info is non-empty. That is an asset directory, not a phone number. canTakeReward() also lets a claim through when DEBUG_MODE is at least 3. As a result, users with no phone get rewards, or users with a phone get blocked. The intent is plain from the comment above hasBoundMobile, which says a bound phone allows claiming, and from the "either condition" comment. So I'll read mobileNo and vipLevel. I'm keeping the >= 3 threshold and the OR exactly as they are. The UserInfo2 fields now carry readable names such as mobileNo and vipLevel, so this matches how BaseLoginActivity already checks mobileNo.

Other call sites import ResponseCallback from the callback package, so this dialog's import moves there too. takeReward should call requestEndpoint37 with the same params and the 2374 code. I should confirm that method exists on ApiService and hits the sign-in prize endpoint. A test should cover four cases: an empty mobileNo with vipLevel 2 is denied, vipLevel 3 with no phone is allowed, a non-empty mobileNo is allowed, and the image-dir field no longer affects the result.